The song row binding gives its views names that do not match what they show or do. The adapter puts the song title into `durationText`, the subtitle into `titleText` and the formatted duration into `artistText`. The more button is reached as `playIcon`, the remove button as `moreIcon`, the sort handle as `favoriteIcon` and the local/online source icon as `artIcon`. The rows look right on screen, but the code reads as if it were wrong. That makes it easy to break while editing. I want every public view on the binding named for its real role, with what the row shows left unchanged.

The constructor of `SongRowBinding2` takes its views by position and stores them in fields. The field names are simply wrong. The adapter calls `durationText.setText(title)` and `titleText.setText(subtitle)`, and it passes `FormatUtils.formatDuration(...)` to `artistText`. It sets `artIcon` to `ic_device` or the online icon based on `song.getSource()`. It wires `MoreClickListener` to `playIcon`, removal to `moreIcon`, and drag touches to `favoriteIcon`. The plain `View` called `divider` probably pads the space beside the remove control. The class comment repeats these misleading names as well.

The fix is to rename the fields without moving any views. The right names are sourceIcon, moreIcon, removeIcon, removeSpace, sortIcon, authorText, durationText and titleText. Every constructor parameter keeps its position and only takes a new name. That way, whatever creates the binding still passes the same views in the same slots, and behaviour stays identical. I still need to check that creation code, probably an inflate or bind helper, to confirm it passes views in the order I assume. Reordering the parameters to read more nicely would be a worse idea. Several parameters share a type: four `AppCompatImageView`s, four `TextView`s and two plain `View`s. A swap among them would compile cleanly and quietly put text in the wrong place. For that reason I'll keep the order and update the comment on the two `View` arguments so it says removeSpace comes before bottomDivider.

Some names move from one view to another: `moreIcon`, `titleText` and `durationText` now refer to different views than before. Every caller therefore has to be checked by hand, because stale uses will still compile. In the adapter, the title goes to `titleText`, the subtitle to `authorText` and the duration to `durationText`. The source drawable goes on `sourceIcon`. The click listener and the visibility toggle for sort mode move to `moreIcon`. The remove click and its visibility go to `removeIcon`, and the touch delegate and sort visibility go to `sortIcon`. `MoreClickListener` must anchor its menu on `binding.moreIcon`. I also need to search the rest of the project for any remaining uses of `artIcon`, `playIcon`, `favoriteIcon`, `artistText` and `divider`. The unstored `container` and `subtitleText` parameters keep their positions.

The edge cases are the sort-mode visibility rules. `sortEnabled` shows the sort and remove controls and hides the more button. That logic must still act on the same three views after the rename, or sort mode would show the wrong buttons.

A test should bind one song and check several things: the view named `titleText` shows the title, `authorText` shows the subtitle, and `durationText` shows the formatted duration. It should click `moreIcon` and confirm `onMoreClick` receives that view along with the position and song. It should also toggle `sortEnabled` and check the visibility of `sortIcon`, `removeIcon` and `moreIcon` against the view ids in the layout.